Several screens, including the change-password second step, register their Back handler against the fragment itself, although the registration runs each time the view is built. When a view is recreated, for example on return from the back stack, stale handlers pile up until the fragment is destroyed. Each Back handler should live only as long as the screen's view.

Right now `ChangePasswordStepTwoFragment` calls `addCallback(this, ...)` with an `OnBackPressedCallback` that calls `submitAnalytics(false)`. Because the owner is the fragment, the callback is removed only in the fragment's onDestroy. The registration probably sits in the view-creation path, as it does in the related application fragments. If so, every view recreation adds another callback while the old one stays in the dispatcher. Only the most recently added enabled callback runs, so the stale ones mostly just leak. Still, the behaviour depends on registration order rather than on the current view. Using `getViewLifecycleOwner()` ties each callback to exactly one view instance. It only intercepts Back while the view is started, and it is dropped in onDestroyView.

One caveat: `getViewLifecycleOwner()` throws if called before a view exists. I need to confirm that this block, next to `setHasOptionsMenu(true)`, runs in onCreateView or onViewCreated and not in onCreate. The same ownership fix goes into the camera-denied, document-success, can-not-progress, SMS-confirmation and selfie-instructions fragments, with the document-success and SMS-confirmation comments updated. A test should navigate away from the step and back so the view is recreated, then press Back once. It should check that `submitAnalytics(false)` is recorded exactly once, and that after onDestroyView no callback from that view remains registered.